In the split-into-parts flow, tapping the home action on the screen that lists the generated parts only closes that one screen. The user lands back on an intermediate screen of the run instead of the main screen. Home should unwind every screen of the run back to the main activity, and a test should cover this.

In ViewPartsOfSplitMedia, onOptionsItemSelected handles R.id.action_home by building an empty result Intent, setting RESULT_OK and finishing. Because it never puts "isFromHome" on the intent, any caller that reads that extra gets its default. That is probably false, so the caller treats the result as an ordinary return and stays on screen rather than unwinding further. The fix is to put isFromHome=true on the result. The callers up the chain presumably already check that extra and finish in turn, though I still need to confirm each one does. Relying on that existing extra is less invasive than launching MainActivity with clear-top flags from here.

For the test, I'm extending the existing SplitMediaInPartsTest case that plays part two. First it presses back in GeneratedMediaVideoPlayer and waits until ViewPartsOfSplitMedia is in front again. Then it calls onOptionsItemSelected with a RoboMenuItem for action_home and waits up to 20000 ms for MainActivity to be in front. That pins down both the back path and the full home unwind.